The splash screen and the other screens reach user and cache data through several different helpers spread over different packages. Each cached server list also has its own save and read method with its own name (splash dialogs, city lists, and so on). The same goes for logging, the app holder, the auth SDK entry point and the debug check. This makes the code hard to follow, and it is easy to read from a different store than the one written to. I want the splash screen and its neighbours to use one user/cache store and one set of shared utilities, so that the privacy-dialog comparison and the city cache behave the same everywhere.

Today SplashAc reads the previously stored splash dialogs with `getCachedList(SplashDialogBean.class)` on a UserManager from the `manager` package. It writes the fresh server list back with `saveSplashDialogs`, both in the not-yet-agreed branch and before showing the privacy dialog. BaseInfoAc and InfoSubmitFragment handle their city cache through yet other managers and names: `saveCityList`, `saveAll`, `queryList`, `findAll`. Logging, AppHolder and AuthSdkInit also come from different packages in different files. Every cached list having its own method is the real cause. Each new list means a new method, and nothing guarantees that the reader and the writer agree.

I am standardising on a single `user.UserManager` with one generic pair, `getList(Class)` and `saveList(Class, List)`. Each list is keyed by the bean's class name. That is better than keeping per-list methods and adding one more for each bean, as the old code shows, because the splash dialogs and the city lists then share one path. In SplashAc both save sites and the initial read move to this pair, with SplashDialogBean as the key type. The imports move to `app.util.Logger`, `auth.AuthSdkInit` and `app.AppHolder`. The debug flag for the analytics log becomes `AppBuildConfig.debugEnabled` instead of `AppUtil.isDebug(activity)`. The analytics call becomes `registerSuperProperties`. I still need to confirm that this method registers the same properties the `2` variant did.

On edge cases, `getList` returns a fresh empty list when nothing is cached, and `saveList` stores an empty list for null. So `dialogs` is never null here. The storage key differs from whatever the old manager used, so right after upgrading the cached splash list will probably read as empty. I need to check how the dialog comparison treats an empty cached list, so that an upgrade does not re-prompt unexpectedly, or does so only on purpose.

Tests should cover these cases:
- The save/read round trip for SplashDialogBean.
- An empty result when nothing is cached.
- Null handling.
- Keeping SplashDialogBean and CityInfo lists apart.
- The pre-consent branch caches the server list and returns without showing anything.
- After consent, the list is saved before the privacy dialog appears.